The locale-aware uppercasing helper that the card-function layout uses has been renamed to `uppercaseLocale`. Callers across the app still refer to the old `toUpperLocale` name, and some import string extensions from scattered packages. Card function labels need to keep rendering uppercased, and the build must compile again.

CardFunctionLayout sets each function label's text from `response.actionResourceKey`. It strips the hashes from the key, uppercases it for the locale with `toUpperLocale()` imported from `app.dateutil`, and tags the text and shadow views with the response order. The behaviour is fine. The call site just has to follow the helper's new name, `uppercaseLocale`. Otherwise this file no longer resolves its import. Keeping an old alias would leave two names for one operation. Updating callers keeps the extension set consistent.

The same migration has to happen elsewhere. Input text filters, wallet IBAN sections, and a number of views that still import `stripHashes`, `fillPlaceholder1` and similar helpers from `dateutil`, `extensions` or `textutils` all need to move to `app.dateutil`. The inflater helper also changes to `layoutInflater`. A test should pin down that a label key containing hashes comes out stripped and uppercased, as before.